The order and login requests in FENLETIXRequest pass an empty header map, and each call site spells out the map's type arguments. That repetition is noise and stands out next to the leaner helper classes now being added to the SDK. The request code should read cleanly while sending exactly the same requests, with no change to URLs, parameters or handler codes.

Three calls to GSNetwork.getInstance().postContentRequest in this class pass new HashMap<String, String>() as the header argument. One is the order request with handler code 1. The other two are login requests: when loginVer is 3 the auth URL has "/v2/login" replaced by "/onesdk/login" and the handler code is 3, and otherwise the plain auth URL is used with handler code 0. I want the diamond form, new HashMap<>(), in all three places. The compiler should infer the type arguments from postContentRequest's parameter type, which is probably a map of String to String, so the bytecode and the behaviour stay the same. I'm leaving the anonymous Runnable passed to runOnUiThread alone. Turning it into a lambda would be a bigger stylistic change, and I'm not sure what source level the project builds at, although the diamond already needs Java 7 or later.

Before I make the change I still need to check whether postContentRequest is overloaded. If it is, an untyped diamond could become ambiguous or match a different overload. I'll confirm that the class compiles. Beyond that there is nothing new to test: the existing order and login paths with codes 0, 1 and 3 should keep hitting the same URLs and handlers.